The convert screen's download and upload progress callbacks take their progress argument as an opaque, fully qualified type with an unclear name, rather than the HTTP library's progress model. The two override signatures should use the library's real progress type so they match the callbacks they override and stay readable.

Right now the download callback I丨L and the upload callback IL1Iii both declare their parameter as I1I.Ilil.IL1Iii.ILL.I1I_2, written out in full inline. Each one reads the same fields, iI1L1丨Ll, lLIL1 and 丨ILI, to log the progress, and each updates the state text. The name says nothing about what the object is. If the parent callback classes declare these methods with okgo's Progress, then these are overloads rather than true overrides, and the @Override annotations will not compile. I want both parameters to be com.lzy.okgo.model.Progress, brought in with an import, so the signatures line up with the library's callback contract.

The method bodies stay as they are. They keep reading iI1L1丨Ll, lLIL1 and 丨ILI, so I still need to check that Progress really exposes fields with those names. I also need to check that the superclass methods I丨L and IL1Iii take Progress, since the super calls and @Override both depend on that. Other callers that build or pass the old type probably need the same change. The main check is that the project compiles, and that during a convert the upload percentage and the downloading state still show.